The shopping bag screen's code is hard to read and easy to break. It toggles views, reports pull-to-refresh results and builds strings using bare numbers and needless wrappers. Examples are visibility values 0, 4 and 8, finish codes 0 and 1, and a hex colour literal. A reader has to remember what each number means, and one typo could silently show or hide the wrong view. The screen should behave exactly as it does now, but the source should state each intent by name. The same cleanup applies to the activity that hosts this fragment.

The fragment class drives the cart list through raw integers. The edit/done toggle hides and shows `txt_badyprices` with `setVisibility(4)` and `setVisibility(0)`. The empty-cart handling flips `messageLayout.getChildAt(2)` and `getChildAt(1)` between 0 and 8. `mPullListView.refreshFinish` and `loadmoreFinish` receive 0 on success and 1 on network failure, parse exceptions or `onFailure`. Elsewhere the same code already writes `View.VISIBLE` and `View.GONE` for `txt_ebi`, so the file mixes both styles within a few lines. That inconsistency is the real problem. Nothing is broken at runtime, but the numbers hide intent and invite mistakes.

My plan is to replace each literal with the framework or library constant it stands for. That means `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` for visibility, and `Color.TRANSPARENT` for the `0x00000000` popup background. For the pull-to-refresh results I'll use the success and failure constants on `PullToRefreshLayout`. I'm choosing named constants rather than adding local helper methods like a showEmpty/showList pair. The index-based child lookup is already a documented fragility, and restructuring it is a separate job. The goal here is only legibility without any behaviour change.

The spot that needs care is the refresh result codes. I have to confirm that `PullToRefreshLayout` defines `SUCCEED` as 0 and `FAIL` as 1. If the values differ, or the constants don't exist, the swap would change which footer or header state the layout shows. That layout probably lives in this project, so I'll check its source before relying on it. `View` is clearly already imported, since unchanged lines use it. `Color` (android.graphics) and `PullToRefreshLayout` may not be imported in this file yet, so the import block needs a look.

I'll also tidy the delete call that passes `new StringBuilder(String.valueOf(sbg.goodid)).toString()` twice. Wrapping an existing string in a builder and converting it straight back adds nothing, so `String.valueOf(sbg.goodid)` alone gives the same argument. Whatever type `goodid` has, `String.valueOf` already produces the string the builder was copying. I'll leave the rest of that call untouched, including passing the same id for both parameters.

The hosting `ShoppingBagActivity` has the same habit. A comment there explains that 0 is VISIBLE and 8 is GONE before it shows `image_returns` and hides `txt_guang` and `lin_tab`. Once the named constants are used, that comment's translation is redundant. I'll shorten it to just the intent: show the back arrow and hide the title and tab bar that are used when this layout is a tab. The other existing comments, about child indices, page numbering and the half-screen popup height, stay as they are. They describe layout and logic, not numeric meanings.

There's little to test functionally, because the compiled values should be identical. A useful check pins that down anyway. A small unit test could assert that `PullToRefreshLayout.SUCCEED == 0` and `FAIL == 1`, so a future edit to the layout can't quietly change these calls. On a device I'd walk four paths: an empty cart shows the empty view and hides the list, a populated cart does the reverse, the edit toggle hides and restores the price area, and going offline makes the refresh and load-more indicators report failure.